Presenters reach the backend through several differently named API-service methods (postDatagram, postRequest, request) that all do the same thing: POST a JSON body to a path. We want one uniform POST call everywhere, so callers stop guessing which variant to use.

In this presenter, both the stall-manage request and the open-stall request go through getApiService().postDatagram with a path and a body built by RequestDataHelper. The first body comes from toJson and the second from toJsonMap. Elsewhere the same kind of call is spelled postRequest or request. The chain after the call is almost the same in every case: getApiTransformer, getScheduler, bindToLifecycle, except that MerCardSharePresenter has no bindToLifecycle. So the separate names seem to add nothing and make the interface noisier. I'll point every call site at a single post method on the service and leave the paths and bodies as they are.

Other presenters change the same way. Where a local holds toJsonMap's result, it becomes a String, so toJsonMap probably returns String now. I still need to check that post accepts what toJson returns, and what buildCommonData and buildCommonDataNew return, so every call site compiles. A test should confirm that each endpoint still posts to the same path with an unchanged body and that responses still flow through the transformer.